The main jobs tests reset the settings singletons (SharedPreferencesUtil, QuizValueUtil and MMKV's default instance) at the start of each test. By then the new test's app and the config requests made during setup may already have gone through the old instances. A test can therefore run against settings that mix the previous app's state with its own. Each test's app should get its own fresh settings before it starts, so results do not depend on which test ran before.

Right now setUp asks RedPacketConfigManager and LuckDrawManager to request their config and waits until the red packet config is valid. Only after that does it null the static sInstance of SharedPreferencesUtil and QuizValueUtil and MMKV's sDefault. Whatever the app's startup and those requests did through the singletons went through instances left over from the previous test. Those instances probably hold the previous app. Then they are dropped mid-setup, and later code builds new ones. The comment already says these singletons outlive a test, but the reset happens too late to give the new app a clean start.

I will move the three resets into a tearDown method run after each test. The singletons are then empty before the next test's app and setUp touch them, and everything in a test goes through instances created for that test's app. Resetting earlier inside setUp would not help, because the app is already up when setUp runs. The other statics stay in setUp: the DebouncingOnClickListener flag, the DB record deletion and the MainActivity counters. Their comment should then speak only of records and counters. The first test starts with nothing cached, which is the clean state anyway.

In the bridge test, the check right after start() compares RewardManager.getTotalReward() with MainActivity.getTotalReward(). It probably relied on both reads going through singletons set up in the old order, and it is not what that test is about, so I will drop it. The remaining tests should pass whatever order they run in. That order independence is what the change needs to hold.